One binder class currently serves the OOBE service, the on-body detection service and the hint overlay service. Every caller casts it and hopes the `service` field holds the right type. The hint overlay service should get its own binder type, so that its connection and its callers are typed to it and cannot reach OOBE engine calls by mistake.

Today `HintOverlayService` builds an `OobeServiceBinder` from itself. That class has three constructors, one per service, plus methods like `notifyMode`, `setMode` and `attachHintOverlay`, each of which casts `service` to whichever service it assumes. Nothing stops an OOBE method being called on the overlay's binder; it would just fail the cast at runtime.

I'm splitting the overlay-facing methods into a dedicated binder that takes only a `HintOverlayService`. I'm not adding type checks inside the shared class, because the shared class is the problem. In this service the field type and constructor call change, and everything else stays the same. The change has to carry through `OverlayServiceConnection`, which casts the `IBinder` in `onServiceConnected`. It also has to carry through `ModeHandlerAdapter` and the hint path in `OobeModule`. The OOBE-engine calls in `OobeModule` move to a separate engine binder, so OobeService's `onBind` probably needs a look too.

The odd naming of `showHintOverlay` (sets `paused` and hides) and `hideHintOverlay` (clears `paused` and shows) moves over unchanged. A test should bind the service and assert that the cast in `onServiceConnected` succeeds and that `attachHintOverlay` reaches `showOverlay`.